The shared dialog click handler does not build against the form code as it stands. It calls form helpers through a class that does not provide them, reads a Kotlin Pair's first element as a bare field, and reaches the finalize page's parent through an accessor that does not exist. Picking a tag, discarding a draft and closing a form should all work again. Discarding must still delete the draft before the form closes.

The handler in SelectTagDialog$$ExternalSyntheticLambda0 (the name is unclear, but other code builds it with a case number and a target) switches on that case number. Case 0 passes the clicked tag's Pair first element to onTagSelected. Case 1 discards the draft from FormFinalizeFragment. Case 2 closes a FormFragment. All of these depend on members that Java cannot reach as written. Kotlin's Pair exposes getFirst(), not a public field. kotlin.ResultKt has no deleteResource or closeOrFinish. FormFinalizeFragment's parent is private, so getParent$1() is not a real accessor, and the $r8$clinit read has nothing behind it.

I'll move closeOrFinish into a Kotlin file under the forms package, annotated @JvmName("FormFragments"). That gives Java a stable static FormFragments.closeOrFinish(fragment), and Kotlin callers keep extension syntax. showCloseDialog also moves there, since it builds this lambda with case 2. Making parent public lets Java call getParent(). The finalize fragment's own delete button should go through the same draft.deleteResource() call instead of AppStorage.discardDraft. I still need to confirm that the draft type provides deleteResource as a member.

The delete must stay ahead of closeOrFinish, and Pair lookup by click index relies on the tag list keeping its displayed order. Tests should pin down several things. The "no tag" entry delivers null to the callback. Discarding removes the draft from storage and then leaves. Closing with shouldFinishActivity sets RESULT_OK and finishes; otherwise it navigates up.